In the agent's group-buy management list, tapping an entry that has no partner shop product crashes the app. The tap should just do nothing in that case. The crash takes down the whole screen for an ordinary list item.

In AgentGrouponMgrListFragment, the click handling for a group-buy item has some early-return checks. After them it calls AppNavigator.goGrouponDetail. That call passes 0L as the id plus the partner product id and the partner shop product id, and both come from groupBuy.getPartnerShopProduct(). The comment already says a null partner product throws. That is the crash. When getPartnerShopProduct() returns null, dereferencing it for getPartnerProductId() raises a NullPointerException. Unlike the group-buy list, this screen passes 0 as the id, so the detail is found by the partner product ids alone.

I'll wrap the navigation call in a null check on getPartnerShopProduct(), so nothing opens when it is absent. I'll also update the comment to say so. I'm not adding a toast or a fallback to the group-buy id. The detail is located purely by partner product ids, so with 0L as the id there is nothing valid to open. A test should tap an item whose partner shop product is null and confirm that nothing crashes and no detail opens. It should also check that an item with a partner product still opens the detail with REQUEST_DETAIL.